This screen's imports of QuickApplication, ShopVideoRender, AbstractTemplateMainActivity and BaseActivity still point at the old `phone.rest.elnolin` packages. Those classes now live under `phone.rest.zmsoft`, so the module fails to compile. The imports should resolve against the packages that actually hold these classes.

The activity imports QuickApplication from `phone.rest.elnolin.base.application`, ShopVideoRender from the `elnolin.tempbase` shop-video package, and AbstractTemplateMainActivity and BaseActivity from `phone.rest.elnolin.template`. Those classes now sit under `phone.rest.zmsoft`, so the old imports no longer resolve. The fix is to repoint only those four imports. PageNavHelper, SafeUtils, ShopVideoEvent and HelpVO keep their `elnolin` paths, because those classes were not relocated. Blindly renaming every `elnolin` prefix, or wildcarding, would break those references. ShopVideoEvent and ShopVideoRender share a package today, so it still needs a look that the event class really stays behind.

Many sibling activities in this module need the same QuickApplication and AbstractTemplateMainActivity import fix, and some also need BaseActivity or ImgUtils moved. I will do those together. The module's R import is unrelated and stays. No behaviour changes, so the check that matters is a clean compile of the module with no unresolved symbols.